In the valuated account list, a row rebound while balances are masked, or a row whose item has no asset, can show stale content from an earlier bind. The masked path leaves the fiat title and the off-market marker as they were. The asset-less path leaves the whole row untouched, so a recycled cell can show another account's coin, amounts and marker. Both cases should render a fully consistent placeholder row: placeholder icon and hold text in every text cell, including the fiat title, with no off-market marker.

Today `convert` in `ValuatedAccountAdapter` handles `balanceMasked` first. It sets the coin placeholder icon and `R.string.hold_long` on the asset name, available, frozen and fiat count cells, then returns. The fiat title and the `assetOff` marker are never touched on that path. When `item.asset` is null it returns straight away, and the existing comment says the row is left exactly as the recycled views were. With RecyclerView recycling, that means a masked row can keep a previous row's fiat title and a visible off-market marker. An asset-less row can keep everything from the last item bound to that holder.

I want both early exits to leave the row in one fully defined state. I'll pull the placeholder binding into a single private helper that also sets `R.id.fiatTitle` to the hold string and hides `assetOff` with `setGone()`. The masked branch and the null-asset branch then both call it before returning. Sharing one helper keeps the two paths from drifting apart again, unlike copying the block into the elvis branch. The comments have to change too, because they currently describe the stale-view behaviour as the intended result.

Later in `convert`, the normal path probably sets the fiat title and the marker's visibility itself. I should still check that, so that a row going from masked back to unmasked restores them properly. `fiatTv` is already resolved before the branches, so I pass it into the helper. A test should bind a holder with a full asset that shows the off-market marker, then rebind it masked, and check that the fiat title reads the hold string and `assetOff` is gone. It should then repeat that check with an item whose asset is null.